The voice input icon in the overlay has no defined background, glyph or colour when the overlay is built. It should show the outlined voice glyph in the standard level‑one text colour over the global voice‑input background selector, so it matches the rest of the UI and gives visual feedback on press.

Right now the constructor of VoiceInputOverlay creates the VoiceRecorder, finds backgroundView and iconView, then reads the display metrics for screenWidth and screenHeight. Nothing styles iconView there, so how it looks depends entirely on its layout attributes. I want the overlay to set this itself, just after findViewById on voice_input_icon. I set the background resource to selector_global_voice_input_bg so pressed and normal states come from one drawable. I set the text to the ding_icons_Voice_L_outlined glyph from resources, since IconFontTextView draws icons as text. I set the text colour to ui_common_level1_base_color. Setting these in code keeps the icon's look in one place, next to where the view is wired up.

The selector drawable, the icon string and the colour all have to exist as resources, and that probably means changes in other files. I still need to check whether the layout sets conflicting attributes on voice_input_icon, because the code would now override them. The single‑argument getColor is deprecated on newer API levels, but it still works. A test should build the overlay and check that iconView has the expected text, text colour and background.